In the FTP file detail panel, a file whose post-processing mode is rename still shows the "no suffix" choice in the filename-append dropdown. A rename needs something appended, so that choice should not be offered for such files. Also, if loading the details fails partway, the panel should not stay stuck in its "loading" state.

Right now setInformation fills the pstFlNmApd combo from pstFlNmApdSelectItem. It selects the entry whose getStringCode matches fileInfo.getPstFlNmApd(), whatever the mode is. When fileInfo.getPstMode() equals getRVal("PST_RENAME"), the PST_NOT_GIVING entry still sits in the list and the user can pick it. That is a useless setting for a rename. My fix: in rename mode, clear the combo and re-add every item except the one whose code equals getRVal("PST_NOT_GIVING"). I do this before the existing selection loop, so that loop still picks the stored value. A stored "not giving" value has no matching item to select any more. I don't handle that case here.

The surrounding code sets apdItemFlg and relies on it, probably to suppress change events while items are added. If setInformation throws, for example something thrown while the combo is rebuilt, the flag stays set. So I reset it in a finally block. I haven't checked whether other modes restore the full item list. That still needs a look. A test should cover three things: rename mode hides PST_NOT_GIVING, other items keep their selection, and the flag is cleared after an exception.